Our Robolectric activity tests sometimes lose taps because of a static double-click guard in ViewUtil. A click made within a second of the last one is ignored, and that timestamp carries over from one test to the next. Each test class should start with the guard cleared so taps register reliably, whatever order the tests run in.

ViewUtil keeps a static lastClickTime, and any tap that comes within a second of the previous one is dropped. Because the field is static, it outlives a single test. When an earlier test has just tapped something, the first tap in the next test can be swallowed, which makes order-dependent failures likely. GuideActivityTest already works around this by reaching into the private field through reflection and setting it to 0. Copying that reflection block into every setUp would spread a fragile field-name dependency across many classes. I'd rather fold it into one shared helper, Neighbours.resetTapGuard(), in the testing package and call it from every setUp.

In this class I add the Neighbours import and call resetTapGuard() right after AppSession is cleared and before MyAddressTest.login. The same one-line call goes into ShopDetail, PublishSecondHand, GoodsDetail, MyOrders, OrderSure, PayBill, Repair and ApplyLoan. GuideActivityTest then drops its reflection code and the imports that code used. A good check is that tests still pass when run in any order, including a tap that happens straight after a tap from an earlier test.